Two notice tests only check how many recipients a sent notice reports reaching. A notice that reaches the right number of people but is addressed to the wrong school or class still passes. The school-wide unit notice and the class parents' notice tests should also confirm which unit the sent notice was addressed to, so a wrong scope fails the test.

In aSchoolsUnitNoticeWithoutTeachersReachesNoTeacher the test logs in as 1001 and opens the unit notice screen. It unticks the teacher option and sends "周五下午开家长会". It then hands the result to report with only the expected count "3". The parents-only notice test does the same with "2". The comments name the people counted (陈晨, 林晓, 黄磊, and the parents of 陈晨 and 林晓), but nothing checks the unit the notice went to. A mix-up between the school and one of its classes would keep the same count and go unnoticed. I will pass the expected unit name as a further argument to report: "示例中学" for the school unit notice and "2012级" for the class notice. I am adding to the report check rather than writing separate assertions so every report carries the same checks.

I also want to replace the fully qualified com.nd.android.u.cloud.activity.UnitMessageActivity in the open call with a plain import, to match the other activity imports. I still need to check that report accepts the extra name, probably as a varargs or optional parameter. It should also fail when the name differs, not just when the count differs. The test should pin both the count and the unit name.